The method that starts a card top-up in the KYC top-up card screen is named after prepaid cards, and so is its section comment, even though it creates a top-up transaction. Sibling screens are being renamed to match what they really do. This one should follow, so readers are not misled about which flow the code belongs to.

In KYCTopUpCard, initiatePrepaidCardTransaction builds a JSON body from the amount the top-up details showed, or "50" until those arrive. It is called from two places. One is onViewCreated, when the "card_added" argument is present and savedInstanceState is null. The other is the Next click handler, when a card already exists; otherwise the handler opens CardFormActivity. The section banner above it also says "PREPAID TRANSACTION". The name is misleading, because this is a top-up, not a prepaid card purchase. The same name is also used across several activities, so searching for it mixes unrelated flows.

I'll rename it to initiateTopUpTransaction, which matches the rename in TopUpAmountActivity, and update both call sites and the banner comment. The voucher screen gets its own voucher-specific name, which is why a single shared name doesn't fit here. This is a pure rename with no change to behaviour. Since the method is private, only callers in this file are affected. Compilation is the main check, along with confirming that the card_added path and the Next path still start the transaction.